The device-link screen still switches its buttons with bare numbers in a couple of places, and one log call spells out the class name by hand. Elsewhere the same screen already uses named UI states. Readers cannot tell which state a bare number means, so these spots should read consistently with the rest. Behaviour must stay exactly the same.

When a linking run starts, the code clears the data lists and calls btnSwitch(0) before posting startRunnable with the 95-second timeout. In the new-device path it calls btnSwitch(1) so the user can finish early. But stopAnimation already passes UI_STATUS_COMPLETE_VISIBLE to the same method, so the file mixes literals with named states. That makes it hard to check whether the "new device" path and the "stop with success" path really show the same buttons. I'll swap the literals for their names: UI_STATUS_COMPLETE_VISIBLE for 1, and UI_STATUS_DEFAULT for 0.

I still need to confirm that UI_STATUS_COMPLETE_VISIBLE equals 1 and that a default constant exists and equals 0. If it doesn't exist, I'll declare it with that value. The same goes for the log line in stopAnimation: I'll use TAG instead of the literal "DeviceLinkActivity", after checking that TAG exists and holds that string so log filters keep working. This is renaming only, so there is no new logic to test. A quick run of a link attempt should show the same button states at start, on each new device, and at the end.